The game comment screen no longer builds against the comment repository. The repository's accessor and its publish call have changed, and the publish call now takes the game's id, name and logo instead of the whole game object. Publishing a rating and comment should work again, with the result still reaching the publish screen.

Today `GameCommentViewModel` gets its repository lazily through `GameCommentRepository.getInstance()`. To publish, it calls `publishGameComment(cloudGame, evaluate, score)` inside `rxLifeScope.launch`, then writes the result to `publishGameCommentResultLiveData`. The repository now exposes `newInstance()` and `publishGameEvaluate`, which takes id, evaluate text, name, logo and score. So I switch the accessor and pass `cloudGame.id`, `cloudGame.name` and `cloudGame.logo` in that order. I keep the lazy delegate so the repository is still created on first use, not at construction. `newInstance()` probably returns a fresh object rather than a shared one. Within one view model that happens only once because of `lazy`.

I assign the suspend call's result straight to the LiveData. That is only a simplification: the value is still set only after the call returns. If it throws, observers get nothing and the old value stays. I note this in a comment. `PublishCommentActivity` now observes through `getPublishGameCommentResultLiveData()`, so I need to check that the view model exposes that accessor. A test should check the argument order, that the LiveData is updated on success and left alone on failure, and that the repository is not created before first use.